The reward notification dialog tells users "X 打赏了你 N 积分". Tips are now paid in 语贝, not 积分, so the dialog names the wrong currency and contradicts what users actually receive. The dialog should say "打赏了你 N 语贝", and the tests that check this text should agree.

Today, RewardReceiveDialog.refreshData builds the message by joining entity.fromUserName, the fixed text " 打赏了你 ", entity.amount and a trailing " 积分". It does this only when mContent and the entity are both non-null. The unit word is a hard-coded literal, so the fix is to replace " 积分" with " 语贝". I keep the spacing and the null guard as they are. Moving the unit into a string resource would be cleaner, but that is a wider change than this rename needs. Other places that may still show 积分 for rewards should probably be checked too.

Two tests assert the exact dialog text and will fail once the word changes. One is in MeSettingsCouponsReportTest, which opens the dialog after the 200 ms delay and expects "Tom 打赏了你 5 积分". The other is in ImNoticesTest, which expects "Tom 打赏了你 18 积分". Both should now expect 语贝. They should still tap btnRewardOk and check that the dialog is dismissed.